The rendering code picks its projection, view and model matrix stacks with bare integers such as MatrixGroup.get(2), and it sizes buffers and strides with literals like 32 and 6. Readers have to remember which number means which stack, and comments elsewhere explain the mapping. Every call site should say by name which stack or stride it means, so the mapping is written down in one place and the code reads on its own.

In Filter2D, render reads the model stack with MatrixGroup.get(2) and the projection and view stacks with get(0) and get(1). The static initializer allocates the unit quad as 4*32 bytes, with a comment giving 32 as the stride. Camera, Entity, Model, World, Frame and the tests use the same raw indices, and Camera's comment even says Filter2D reads the same indices. I want named constants on MatrixGroup, PROJECTION, VIEW and MODEL, and I want them to keep the values 0, 1 and 2, so behaviour stays the same. The quad allocation should use STRIDE, which has to equal 32 or the buffer size changes. The stride used later when the attribute pointers are set up still needs checking against the same value.

An enum would be tidier, but MatrixGroup.get takes an int and is called from many files, so int constants keep the change mechanical. Every caller should switch together so no bare index is left. The Camera comment then adds nothing and can go. The existing WorldTest assertions on the projection and view stacks should still pass once they use the names, which confirms the values did not move.